The business JSON adapter still reads and writes its fields through the Apollo API library: its string and boolean readers, its wrapper for nested objects, its null-token check and its missing-field error all come from `com.apollographql.apollo.api`. The rest of the serialization layer is moving off that library, and this adapter keeps the dependency alive. I want it to rely only on the project's own adapter types. The JSON it produces and accepts must stay exactly the same, including which fields may be null and which missing field gets reported first.

Today `BusinessJsonAdapter` reads a business object in a `selectName` loop over `RESPONSE_NAMES`. For the fields `id`, the three buying-flow URLs, `isMembershipsEnabled`, `hasPackages` and `isBookable` it uses Apollo's strict `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. For `productStoreUrl`, `hasProductStore` and the three gift and appointment flags it uses the nullable variants. `owner` and `offers` go through `ObjectAdapter` with the flag `false`. Before delegating for `offers`, the code compares `reader.peek()` to `JsonReader.Token.NULL`. Missing required fields are reported with `Assertions.missingField`, followed by `throw null`. The write side mirrors all of this. None of that logic is wrong. The only problem is that every one of these calls ties the class to the Apollo API package, and the surrounding files are dropping those same imports.

I'm doing a one-for-one substitution. Each Apollo call gets a project-side counterpart with the same call shape. `BuiltInAdapters.stringAdapter`, `booleanAdapter`, `nullableStringAdapter` and `nullableBooleanAdapter` replace the `Adapters` fields. `LenientAdapter` replaces `ObjectAdapter` and takes the same two constructor arguments. `ReaderToken.NULL` replaces the Apollo token, and `FieldErrors.missingField` replaces `Assertions.missingField`. After that the Apollo imports can go.

I could rewrite the reading with hand-rolled `nextString` and `nextBoolean` calls, but that would mix a behaviour change into a dependency change. Keeping the structure identical keeps the work reviewable: the required/nullable split, the field order and the control flow all stay exactly as they are. I also keep the existing comments, because they still describe the behaviour correctly.

Several edge cases must survive the swap.
- **Strictness.** The strict boolean and string readers must still reject null, while the nullable ones accept it. If `BuiltInAdapters.booleanAdapter` turned out to be lenient, a null `hasPackages` would slip through.
- **Explicit null for `offers`.** On read it is skipped and kept as null. On write a null is still emitted as an explicit JSON null. That only works if `ReaderToken.NULL` is what this reader's `peek()` actually returns. I need to check that the token type matches the reader type this class receives.
- **Missing-field errors.** `FieldErrors.missingField` has to throw, as the Apollo one did. The `throw null` after it only satisfies the compiler, and it would turn into a bare NullPointerException if the helper returned normally.
- **`owner`.** It is still read through the lenient wrapper with `false`. A JSON null there stays null and is then reported as missing, because it is checked second.
- **Error order.** Required fields are checked as `id`, `owner`, `isMembershipsEnabled`, the three URLs, `hasPackages`, `isBookable`. That order is untouched.

Other places need a look as well. The sibling serializers are being migrated at the same time, mostly under different names: `ScalarAdapters`, `ImageUtils.throwMissingField`, `JsonTokenType` and `JsonToken`, though `ProviderThemeSerializer` also uses `BuiltInAdapters`. I should confirm that `BuiltInAdapters`, `FieldErrors` and `ReaderToken` exist with the members I call here, and whether any of them overlap with those other names. `BusinessOwnerAdapter.INSTANCE` and `CartFlagsAdapter.INSTANCE` must also be acceptable to `LenientAdapter`'s constructor. Finally, the `FieldAdapter` interface this class implements should no longer pull Apollo types into its signatures.

The tests should pin the behaviour, not the plumbing.
- A full round trip of a business object with every field set.
- A round trip with all nullable fields null, checking that `offers` is written as an explicit null and read back as null.
- A payload missing `id` and `isBookable`, where the error names `id`.
- A payload where `owner` is JSON null, which must fail as missing `owner`.
- A null `hasPackages`, which must be rejected rather than unboxed into a NullPointerException.